The hook list layout is hard to read and review. Its constructor parameter, locals and method parameters carry placeholder names such as activityParam, list, flag, layoutparams, v1, s1, long1 and arraylist. The layout width and height use a mix of a fully qualified constant and a bare -2. Anyone changing how the header and hook items are laid out or built must first work out what each name means. The code should say what each value is, such as the catalog activity, the new items, whether to show them, the offer and its number, and the hook names, while the screen behaves exactly as it does now.

HookListLayout is a vertical LinearLayout holding a header and a list of hook items. The constructor stores the catalog activity, builds the header with id 10002, and makes the activity its click listener. It then calls layoutItems with the result of createItems and the current expanded state. layoutItems clears the container, adds the header, and replaces the stored items only when it is given a non-null list. If asked to show items, it adds each one and sends its a() a j built from byte 3 and the session owner. createItems builds three names, "hook0" to "hook2". It reads an offer from activity.f.b when activity.f exists, turns the offer's a into a Long, and asks activity.e for the items. Each returned item gets the activity as its click listener.

Nothing here is broken. The cost is readability. The parameter name flag hides that it decides whether items appear. list says nothing about being the replacement item set. v1, s1 and long1 describe types, not roles. The layout params pass a bare -2 for height, which is WRAP_CONTENT, next to a fully qualified FILL_PARENT. I am renaming to catalogActivity, newItems, showItems, layoutParams, item, hookNames, offer, offerNumber and hookItems. I am also spelling both dimensions through the inherited LayoutParams constants. Inside a LinearLayout subclass, LayoutParams already resolves to the nested params class, so the shorter qualifier reads better and means the same thing. The type names v, s, j and m, and their a accessors, stay as they are. Their meaning is unclear to me, and renaming them would touch other files, so that is a separate effort.

I considered going further, for example moving the loop body out of createItems' update clause into a normal body, or restructuring the offer lookup. I am keeping the control flow as it is so the change stays a pure rename that can be checked line by line. The existing comments already explain the update-clause loop. I am also declaring hookItems where it is assigned instead of up front, which is harmless. In layoutItems, the explicit cast of each item to View before addView goes away. That only compiles if v is a View subtype, which it presumably is. The build will confirm it.

Edge cases to keep: the null check in layoutItems must still guard the clear-and-replace, because toggle relies on passing null to re-lay out without rebuilding. The null-offer path must still yield a null offer number. The margins stay at zero. One shared layoutParams instance is still used for the header and every item.

Alongside this, AdFinishListener's constructor parameter becomes handler. The assignment already uses this.handler, so the shadowing is handled. Because behavior must not change, a test should pin down the following. The header is the first child with id 10002 and the activity as its listener. Items follow only when expanded. Calling with null keeps the previous items. Each created item has the activity as its click listener. The item request receives the three hook names and either the offer's number or null.